Several helper classes used by the game screen, StartGameTask, GameTouchListener and ParticleSystem, can only be built through constructors that take an extra byte argument that is ignored. In GameActivity, every construction site has to pass a meaningless (byte) 0. This is confusing to read and easy to copy wrongly. Each class should be constructible from just the activity, with no placeholder parameter.

Right now StartGameTask and GameTouchListener each have a private constructor that takes the activity. Each also has a package-visible overload that takes an extra byte, and that overload only delegates to the private one. ParticleSystem has a public constructor taking an Activity and a byte marker that its own comment calls ignored. So GameActivity writes new StartGameTask(this, (byte) 0), new GameTouchListener(this, (byte) 0) for each of the three preview images, and new ParticleSystem(activity, (byte) 0) when a cleared cell animates. The byte carries no information. The marker comment says it exists only to pick the visible constructor over the private one.

I could keep the overloads and hide the zero behind a constant, but that keeps dead API around. Instead I will make the single-argument constructors package-visible in StartGameTask and GameTouchListener and delete the byte overloads. ParticleSystem's constructor keeps its body but loses the marker parameter, and its doc comment drops the mention of it. Then every call in GameActivity passes only the activity. The behaviour stays identical because the overloads did nothing but delegate. I still need to search the project for any other callers of the byte forms, because they will no longer compile. A test would check that the game still starts, that drag-by-touch on the previews still works, and that clearing a cell still emits particles.